The truck-listing step-three screen looks up its colors, layout, remark-count string and placeholder image by raw integer IDs such as 2131100154 and 2131559483. These numbers are opaque and they break silently when the resource table is regenerated: a picker may get the wrong color, or the screen may inflate the wrong layout. I want every resource reference in this activity and its photo adapter to use the symbolic R name for the same resource. The screen should look and behave exactly as it does now, and the code should be readable and survive rebuilds.

In this activity every picker builder starts the same way. initOnTheCardTime, createMileagePicker, createEmissionPicker, createDriveTypePicker, createAnchoredPicker, createOilSupplyPicker and createFuelPicker each fetch three colors through getCompatColor: 2131100154 for submit, 2131100146 for cancel, and 2131100040 for the title hint, divider and centered text. getLayoutId returns 2131559483. showRemarkCount formats its text with getString(2131952060, length, 100). The inner photo adapter loads images through Glide with 2131231686 as both the placeholder and the error drawable, and it inflates its item view from 2131558832. All of these are literal generated IDs.

The problem is maintainability and fragility, not logic. aapt assigns these integers, and they can shift whenever resources are added or removed. A literal that no longer matches quietly points at some other resource, or at nothing. A reader also cannot tell what color or layout is meant. The fix is to map each literal to the R field it currently resolves to. For the picker colors that is add_tag_01fa, add_update_three_recruit_driver_01f2 and bookkeeping_0188. The layout is activity_new_syno_lin_add_step_three, the string is synolin_remark_count, the drawable is moren_img, and the item layout is item_image_number. I take these mappings from the sibling files that get the same treatment. SynoLinAddStepThreeActivity, ImageNumberAdapter and RecruitMyDriverAdapter use the same numbers, and mapping them to the same names there keeps the whole module consistent.

I could have hoisted the three picker colors into fields or a helper, because seven methods repeat them. I am deliberately not doing that here. The goal is a behavior-neutral swap, and mixing it with a refactor would make review harder. Each method keeps its own darkColor and grayColor locals, and every method except initOnTheCardTime also keeps its titleDialogHintColor local. Where the oil and fuel pickers call getCompatColor again for the divider and center text instead of reusing the local, I keep that call as well, just with the named ID.

The names themselves are odd: bookkeeping_0188 is used on a truck screen, and add_tag_01fa is a color. It is unclear why they are named that way, and renaming resources is outside this task. What matters is that each R field points at the same value the literal pointed to. I need to confirm in the generated R class, or in the resource XML, that add_tag_01fa really is 0x7f0601fa-equivalent and so on. A wrong guess would change a picker color without any compile error.

showRemarkCount keeps its 100 argument, because it must match the LengthFilter on etCarDesc, and synolin_remark_count must still take two format arguments. Otherwise getString throws at runtime. The item_image_number layout is shared with ImageNumberAdapter, which looks up R.id.num_indicator, so this inner adapter's view lookups probably need the same check. The R import must resolve to the app module's R. Any ambiguity with library R classes, such as the io.rong.imkit R that supplies R.id.image in ImageNumberAdapter, needs a look.

For testing, the important point is identity of resolved resources. A simple check is that the screen inflates without crashing and that the pickers still show the same submit, cancel and divider colors. The remark counter should still read length against 100, and the photo pager should show the default image on load failure. A compile against the real R class catches any name that does not exist.